The result object returned when posting an order, note, customer or replenishment order carries a boolean named "retryable". It actually holds whether the HTTP call succeeded, and every caller treats true as success. That name points the other way: a reader would think true means "try again". Comments have to keep explaining that "retryable true is the success path". The flag should be named for what it means, success, across the model, the controllers, the push and sync tasks, the fragment and the tests. Behaviour must not change.

In the delivery task, a completed or fully delivered order is temporarily sent with a degraded delivery state. When `postResult.isRetryable()` is true, the local items go back to delivered and COMPLETED is restored if it was set. Each pending order is then posted, including one already posted above. If the flag is true, push status 3 is deleted and any other status is set to 0. At the end, the overall `result` is stored back into the same flag with `setRetryable(result)`. The controllers fill the flag from `response.isSuccessful()` or `reply.ok`, so it has always meant success. The problem is only the name, and the comments in several tasks have to work around it.

I considered adding a separate success flag and keeping the old one. That would leave two booleans that must stay in sync, and nothing needs a real "retry" meaning. So I am renaming the field and its accessors on `SearchErrorInfo` to `successful`, `isSuccessful()` and `setSuccessful()`. Every caller gets updated in the same change so the project still compiles.

In this task I also reword the two comments that say "retryable". One explains why `completed` is captured before the status is set to PENDING. The other explains that the overall outcome travels in the result object. One thing to keep in mind: the flag is reused to return the aggregate `result`, not just the last post, and the rename keeps that. Other users of the accessors, in files I haven't touched yet, probably still need a check. The existing checkout and order-task tests should assert `isSuccessful()` on the delivery result and keep passing unchanged. That shows the meaning did not flip.